On a feed post card, React only sends a single tap (a heart, or one more of the current reaction). There is no way to pick a different reaction such as Wow from the card itself. A long press on React should open a reaction picker under the action row. The current reaction should be marked in it, and the chosen one should be saved as the post's reaction, the same way the picker does elsewhere. The comment menu and the post's More menu should also keep opening their Report dialogs, so reporting a comment still files the chosen reason.

Today the card remembers one array of reaction states for its whole life: bursts, busy, pending, picker, cooldown, tap counter, two timers, current reaction, selected reaction, count and post. Index 3 is already a picker flag. Nothing on the card sets it, though. The action row builds React, Comments and Share as plain clickable Text items, and each has a single action. React can only run onReactionTapped, so the picker state sits there unused and no reaction other than the default can be chosen from the feed.

I want React to take a long press. Switching the three labels from clickable to combinedClickable keeps one loop for the row. Only index 0 gets an onLongClick, which sets the picker flag to true. Comments and Share pass null, so they behave as before. I keep the test tags built from the lowercased label and the post id, because the tests find the buttons by those tags.

When the flag is true, I draw a Row tagged "reaction_picker_" plus the post id, just below the action row. It lists ReactionType.Companion.getDragPickerEntries() through the existing reactionPicker composable. It sits inside a replace group keyed on the flag, so composition stays consistent when the row comes and goes. Each choice calls selectReaction rather than a new path. That keeps the pending, picker, selected and count states, the toast context and the view model call the same as the drag picker uses. selectReaction also wants a state for the picker's last choice, which the card has never had. I add one more mutableStateOf(null) at the end of the remembered array, at index 12, and update the comment that lists the states. Because states are read by position, appending keeps every existing index where it is. The post passed in is read from states[11] when the choice is made, not captured earlier, so a post updated since composition is used.

For edge cases, the current reaction in states[8] can be null when the user has not reacted yet. The highlight check guards that before comparing against ReactionType.Companion.fromKey. The index and choice are captured per loop iteration in final locals so each lambda sends its own reaction. Closing the picker after a choice is probably handled by selectReaction through the picker state it receives, but I still need to check that it resets states[3] to false.

The same pass also touches the card's menus. The comment menu's action sheet builds its content with DailyBoostLambda instead of CommentMenuContent. It gets the same label, strings, marked flag, view model, target and comment, with the label and comment cast to MutableState. The More menu's dropdown builds ScheduleSettingsContent with the same delegates and kind 1 instead of MoreMenuContent. The names are unclear, but these classes now carry those menu contents. The Report button in the dialog is now enabled only once a reason is chosen, so the report flow still needs to reach a chosen reason. I also have to update the imports.

The tests should pin down three things. First, a long press on react_<postId> opens the picker. Second, tapping the Wow choice (probably tagged reaction_picker_wow by reactionPicker) leaves a likes row for that post and user with reaction WOW. Third, opening comments on a post with none shows "No comments yet." A second test should open a comment's Report, pick "Spam / Scam", submit, and see a reports row with that target id and reason.